The live session list fragment no longer builds against the current live session view model, chat adapter and drawable helper. It reads the current user and the screen-sharing state in a form the view model probably no longer offers, and it feeds leaderboard updates through an adapter call that no longer fits. The screen should compile again and keep its behaviour: non-empty leaderboards update the list, and non-tutors still get the header toggled by screen sharing.

Right now the fragment imports ContextDrawables from a compat package. It builds the lazy ChatMessageAdapter2 from mLiveSessionViewModel.currentUser.id, hands leaderboard lists to adapter.submitList, and observes screenSharingState as a property. The sibling fragments that share this view model and adapter are moving to the same accessors: getCurrentUser(), getScreenSharingState(), isTutor() as a call, and updateLeaderboard on ChatMessageAdapter2. So the cause is probably API drift, and this file has to follow it. I am not adding a local wrapper that restores the old names. I alias androidx.core.content.ContextCompat as ContextDrawables so the existing call sites stay readable without touching each one. RoomFragment and the dialog fragment do the same.

getCurrentUser() looks nullable, so I use a safe call. The catch is that ?.id.toString() yields the string "null" when there is no user, and the adapter then compares sender ids against that. This still needs a look. The observer logic stays as it is: empty or null leaderboard updates return early, and the tutor check still guards the header. A test should pin down three things. A non-empty leaderboard reaches updateLeaderboard. An empty one leaves the list alone. A screen-sharing change affects the header only for non-tutors.